The settings type in com.soldanor.net.channel is called Flags. The name says nothing about what the type holds, which is listener and session configuration plus static switches like tracing. I want it renamed across the codebase so that its purpose is clear wherever it is used. Behaviour must stay the same.

Today RemoteSession.connect takes a Flags parameter named flags alongside the client session, request and rate info. The same type is passed into ConnectionAcceptor, SessionManager and ChannelSession constructors. It is held by SessionStats through AbstractAcceptor.getFlags, and it is queried statically for isTracing, continueAfterError and scheduleExpiry. The name Flags hides that it is really the listener's settings object, so I am renaming the type to ListenerSettings. A rename keeps things simpler than splitting the static switches into a separate class or wrapping the type in an adapter. The fields, methods and semantics all stay as they are.

In this interface only the import and the connect parameter type change. I keep the parameter name flags, and I leave getFlags on AbstractAcceptor alone for now, because changing those would widen the change. Every implementer of RemoteSession.connect must update its signature, and so must every fully qualified reference, such as those in FrameCodec. A full compile is the real test. Existing tests should pass unchanged.